The toolkit registry entry needs to store an applet's events in the applet's session, but a session today holds its events as a single 16-bit mask. Callers pass values that are or-ed in as bit patterns, not as event codes. Toolkit event types are byte codes such as 2, 3 or 19, and any value from 0 to 255 can occur. A session should record, clear and report each event code on its own, so that registering one event never sets or clears a different one.

Right now `SessionEntry` keeps `events` as a `short`. `setEvent` ors the value in, `clearEvent` ands with its complement, and `isEventSet` tests `events & event`. The argument is therefore a mask, not a code. Code 3 would set two bits and overlap with codes 1 and 2. Code 19 would set three bits and overlap with codes 1, 2 and 16. The toolkit registry entry passes raw byte event types straight through, so it needs one bit per code over the full byte range.

Java Card has no `long`, and even that would be too small. So I'll hold a 32-byte array, which gives 256 bits. The byte index is `(event & 0xFF) >> 3` and the bit within it is `event & 7`. The `0xFF` mask matters because a byte code arrives sign-extended into a `short`. Without it, codes at and above 0x80 would give a negative index. `reset` clears the array with `Util.arrayFillNonAtomic`. `isEmpty` now has to scan for any nonzero byte instead of comparing with 0. `getEventCode` used to return the low byte of the mask. It now returns the bits of events 0 to 7, which is `events[0]`. Its callers, and any place that still passes bit masks to `setEvent` or `isEventSet`, probably need a look, because those values now mean codes.

A test should set event 2 and then the list {3, 19}, clear 3, and check that 3 reads false while 2 and 19 stay set. It should also cover a code above 0x7F passed as a negative byte. A session that only ever had events set and then cleared should report empty again, and reset should clear every bit.